When a learner starts a learning run from a set's preview, leaves it midway with Back, and then starts the same set again from the preview, the new run doesn't behave as a fresh start. Questions from the abandoned run are still treated as answered, so the restarted session is wrong. Starting a set from the preview should always give a clean run with every question unanswered, whatever happened in earlier runs.

The start button's handler passes the activity's `listQuestions` field into `SessionData.getInstance().listQuestionsOfInMemory` and then launches `LearnActivity`. Those are the same `Question` objects held by the preview's `QuestionAdapter`. A run abandoned with Back has marked them answered. My understanding is that `LearnActivity` resets only `isAnsweredCorrectly` and leaves the answered state alone, though I should confirm that in its setup. If so, handing it the same instances again leaks the old run's progress into the new one.

I could reset every flag on the shared objects before launching, but that depends on knowing every piece of per-run state a `Question` holds, and it also changes what the preview list shows. Reading a fresh list from the database avoids both problems. The non-result branch already does this: it looks up the set with `getSetById(setIndex)` and then calls `getListOfQuestionsByRange` with the set's from and to IDs. I'll move that into a private helper and call it from both places. A missing set currently leaves `listQuestions` unchanged. I'll have the helper return an empty list in that case so it never returns null. This only matters when the set isn't found, and the start handler's earlier early-return already handles some problems before launching. A test should start a set, answer a few questions, press Back, start again, and check that every question begins unanswered. It should also check that the preview list still shows correctly afterwards.